The activities read configuration through base-activity accessors that are being reorganised. The version-label long-click in the home screen still calls the old accessor. It needs to use the new one so the diagnostic dialog keeps appearing when enabled and still shows the right game id.

Right now `setupVersionLongClick` only attaches the long-click listener to `versionText` when `getSdkConfig().isDebugMode()` is true. The dialog it opens fills in the game id from `getSdkConfig().getGameId()`, along with the user id, guest versus account login, device id, system language and time zone. The base activity's accessors are being reshuffled. What `WebActivity` used to reach through `getSettings()` for the language now comes from `getUserSession()`. `getSettings()` becomes the way to reach the object holding the gate flag and the game id.

I am moving both call sites in `HomeActivity` to `getSettings()`, using `isSoundEnabled()` as the gate and `getGameId()` for the dialog. I am not keeping a `getSdkConfig()` alias, because that would leave two names for one source. The flag's name reads oddly as a gate for a diagnostic dialog, so I still need to confirm it carries the intended meaning. The `WebActivity` title trimming when language is 1 keeps its existing requirement that the title be at least two characters long. Tests should pin three things:
- The listener is attached only when the flag is true.
- The dialog's game id matches the settings value.
- The web title is still trimmed for language 1.